On the restaurant reservation screen, tapping the Cancel button does not properly return the user to the previous screen. Cancel should close the reservation form and go back cleanly. Separately, the date sent to the backend should always be formatted the same way, whatever language the device uses.

The cancel handler on btnCancelReserve calls childFragmentManager.popBackStack() and then calls onDestroy() directly. The child manager holds this fragment's own children, not the fragment itself, so popping it probably does nothing useful. Calling a lifecycle callback by hand does not remove the fragment either, and it risks breaking its state. The fragment was most likely added through its parent's manager, so I pop that back stack through fragmentManager?.popBackStack() and let the framework run the lifecycle. I keep the safe call because fragmentManager can be null when the fragment is detached. Whether the reserve fragment is actually added with addToBackStack still needs a check, because otherwise the pop does nothing.

dateFormatRequest builds the "yyyy-MM-dd" string for the request, and it uses Locale.getDefault(). On some device locales that can produce non-ASCII digits the server won't parse. I switch it to Locale.US. The display formatter dateFormat stays locale-dependent. A test should check that Cancel removes the fragment from the back stack. It should also check that a request date formats as ASCII "yyyy-MM-dd" under a non-Latin default locale.